The incident reporter no longer builds against the current message classes. Several fields it reads and writes on the navigation summary, navigation event, config message, refresh policy and schedule entry have been renamed in those classes, so the references here point at fields that no longer exist. Please bring the reporter in line with the current message definitions without changing its behaviour. Report sessions should still start and be reused under the same conditions. Staleness, the overlay flag and the attached speed limits, highways, origin place and path must all come out exactly as before.

The reporter gathers data from several generated message types. When it builds the waypoint text, it checks bit 1 of a NavigationSummary's flag word. When it fills a NavigationEvent, it sets a path and marks presence bit 1, or sets an origin place and marks bit 2, in a field called kindCase. On the ConfigMessage it reads routeOptions to decide whether to start a fresh ReportSession, refreshPolicy for the TTL, overlayEnabled for the overlay flag, request for speed limits and highways, items for the first item id, and schedule for the ScheduleEntry that picks the path: bounds, wholeRoute or the explicit range.

Those message classes now use different field names. The event's presence word is flags and its place field is place. On the summary and the schedule entry, the flag word is bitField0_. The config carries data, options, enabled, payload and window. The policy's interval is refreshIntervalSeconds. The schedule entry's bounds and whole-route fields are now metadata and active_. Companion files are being moved to their classes' current field names in the same pass. Until this file follows, the reporter cannot compile.

I'm renaming each reference in place rather than adding forwarding accessors or aliases on the message classes. The generated types are plain field bags, and this file already touches their fields directly everywhere. A shim would leave two names for one field and hide the next mismatch. One trap needs care. On the config, the name schedule now holds the NavigationRequest, and the ScheduleEntry lives under window. A rename done by text search could cross them. The differing types should make the compiler reject a swap, but I'll check both sites by eye anyway.

Nothing about the logic changes. The default-instance fallbacks stay where they are: for a null summary, request, refresh policy, schedule entry or bounds. The bit masks stay as they are: 1 on the summary, 0x10 and 0x40 on the config, and 8 and 1 on the schedule entry. The order stays bounds first, then the whole-route flag, then the explicit range. With bit 0x40 set and none of those present, an empty path is still attached. The staleness rule stays strict, so landing exactly on timestamp plus interval is still fresh. Session reuse still compares the route id and the route options value by equals. A new session still copies the current route's options and a random UUID.

I still need to look at every other call site in the project that reads these message fields. ConfigMessage, NavigationEvent and ScheduleEntry in particular are probably used beyond this file, and each use needs the same mapping. I also want to confirm that the cached ReportSession's routeOptions is compared against the same field it was populated from. After the rename both sites read the config's data field, which keeps them consistent.

A test should confirm behaviour is unchanged. It should build a config and check that a null refresh policy uses the default interval. With a 60-second interval, the config should be stale at 61 seconds and fresh at 60. The overlay flag should need both bit 0x10 and the enabled field. A session should be reused only when the route id and options match. The first item id should become the event's place with presence bit 2 set. Bounds should win over the whole-route flag, and that flag over the range. The path should get presence bit 1 even when empty. One summary with bit 1 set should contribute its text, and one without it should not.